When a product is picked in a purchase row, the unit price that gets filled in is wrong whenever the buy price has a fraction. A product bought at a price ending in .5 comes through as if the half were not there, so row totals, the purchase total and the stored purchase amount all come out too low. Whole-number prices look fine, which is why this has gone unnoticed. Picking a product should carry its exact buy price into the row, decimals included, in both product-selection paths. Purchase records must match what the supplier is actually paid.

Both ProductSelectListener and SelectProductListener read the price text of the tapped product and, unless it is empty or the "Selling Price" placeholder, run it through CommonUtils.removeLastChar before Double.parseDouble. That trim was probably meant to strip a trailing currency sign, but the text these listeners get now seems to be a bare number. Chopping its last character is harmless for something like "100.0", because "100." parses to the same value, which hides the bug. A price such as "50.5" becomes "50." and loses its fraction. So the unit price, and everything computed from it, is silently truncated.

The fix is to parse the text as it is, in both listeners, and drop the now-unused CommonUtils import. I could instead strip only a trailing non-digit character, which would keep working if a symbol ever came back. But that keeps a guess about formatting alive. I would rather make sure the price text is plain, so the empty and placeholder checks stay exactly as they are. I should still check that no other path feeds these listeners text with a suffix, because Double.parseDouble would throw on it.

The existing Job 29 test only uses whole prices, so it cannot see this. I'll have it raise every product_buy_price by 0.5 through DatabaseHelper before building the rows. The expected totals then become 201.5 after Rice is picked for 2 units, and 101.0 when Oil's price is a lone ".". With Oil re-priced at 90 for 3 the total is 371.0, and purchase_reports must store 371.0. Those half-unit differences prove the fraction now reaches the totals and the saved record.